When I type a value that is not a valid number into a numeric field of a record (for example QTD_LIN of register 9999) and leave the field, the editor warns "Número inválido.", but something still ends up in the database. Typing "12A,00" key by key can leave "12" stored, and reopening the record then shows that value. A refused value should never be saved. The stored value should stay as it was, and reopening the record should show it, so that a typo cannot quietly corrupt the bookkeeping file.

Typing tecla a tecla is the interesting case. After "1" and "2" the text is a perfectly acceptable number, and only the "A" makes it invalid. The invalid text itself apparently does not get stored, but the valid "12" before it does. So the edit probably writes to the banco whenever the current text passes validation, for instance on each document change. The last valid state wins, and the refusal on focus loss only sets the message on the button without undoing the write. I still need to confirm exactly where the edit component calls the persistence layer.

The fix I want is to persist only when the whole typed value is committed and accepted. If validation fails, the editor shows the message and nothing reaches the database. A document filter that blocks non-numeric keystrokes looks tempting, but it would hide the error instead of reporting it. The user expects to see "Número inválido." next to the field, so the text has to be accepted into the field and judged as a whole. Revalidating and rolling back after a write would also work, but it is more fragile than simply not writing in the first place.

The test should type the characters one at a time through replaceSelection, so that the valid prefix "12" really occurs on the way. It then moves focus to the tree and checks three things: the message reads "Número inválido.", QTD_LIN in the database still equals what was read beforehand, and after visiting 9990 and coming back to 9999 the field shows the stored value while the database is still unchanged. Focus changes are unreliable in headless-ish Swing runs, so I'll add a small helper that brings the window to front, requests focus, and retries briefly until the component owns focus before asserting.